Sending a second custom notification while the standard new-order notification is showing replaces the order summary instead of sitting beside it. The order summary ("有 2 个新订单", which opens order-2) and the earlier custom notification should both stay, so staff don't lose the pending-order alert.

The existing test already shows that one custom notification ("batch-1") and the standard order notification coexist: the manager holds two entries, and the standard one carries "有 2 个新订单" and opens "order-2". The trouble shows up on the next custom call. I suspect sendCustomNotification picks its notification id in a way that lands on the id the standard notification uses, so the later post overwrites it. I still need to confirm that in the code. The fix belongs in how custom ids are assigned, so they never reuse the standard slot. Keeping one shared counter would not do that.

The test continues the same scenario. It sends "打印完成" with "batch-2" and expects three notifications. It then checks that the entry at index 1 is still the standard one, with its text and its content extra intact. That pins down both the stacking and that nothing was overwritten.